Request flags are passed around as bare integers: 8888 for a request with no progress dialog, 1000001 for a request that only toasts the server message, and 2000001–2000006 for specific order, SMS and payment calls. The base activity compares against these literals, and the screens that call it repeat them. When a caller and the base class disagree on a number, behaviour breaks silently. The flags should have one named definition that every comparison and caller refers to.

Today BaseActivity's loadForPost and loadForGet skip showProgressDialog when the flag is 8888. The error handler treats 1000001 specially in two ways. For a RequestError it only toasts the server message, and only if that message is non-empty. For a transport failure it shows a toast instead of filling the panel view. The screens depend on these numbers matching. PrescriptionDetailActivity passes 1000001. RegtOrderRecordDetailActivty and ConfirmOrderActivity pass 2000001–2000006 and then compare against the same literals in their error handling. A typo in any of these places would fail silently. I want one definition in RequestConfig, next to the URL constants it already holds. The base class would compare against RequestConfig.POST_NOLOADING and RequestConfig.POST_NOTACTION. The screens would use the TAG_ names.

The switch cases in ConfirmOrderActivity need compile-time constants, so these must be static final int. I keep the values the same (8888, 1000001, 2000001–2000006) so the behaviour does not change. The name POST_NOLOADING is used in loadForGet as well, which is a little misleading. I accept that rather than adding a second constant with the same value. The existing comments in BaseActivity still cite 8888 and 1000001, which remains accurate. Other callers that still pass raw literals probably exist and need a search. They keep working only while the values stay equal. A test should assert that no progress dialog shows for POST_NOLOADING. It should also check that a POST_NOTACTION timeout produces a toast and leaves the panel hidden.